The search results list cannot host the event recommendation row. Its adapter works with a list of plain objects, but the recommendation delegate is tied to a different list and item type. Its card callbacks also do not report which event was tapped. The row should show in search results, and each tap should report its own event.

Today `newEventRecommendationItemAdapterDelegate` returns an `AdapterDelegate<List<DiffItem>>` built for `EventRecommendationItem` and reads `item.events`. The search fragment adds its delegates to a manager over `List<Any>`, so this delegate cannot be registered there. I'll retype it to `AdapterDelegate<List<Any>>` and bind it to the recommendation item the search feed actually emits. That is probably `NewEventRecommendationItem`, which exposes its events as `items`. The DSL's default type check then claims only that class, and the other rows in the mixed list pass through untouched. The `0` passed to the DSL stays as it is.

Inside `EventRecommendationItemView`, `onClick` and `onAdvertClick` are `(EventItem) -> Unit`. They are handed straight to `EventItemView`, whose matching parameters probably take no argument. I'll wrap them per card as `{ onClick(item) }` and `{ onAdvertClick(item) }` so each card reports its own event. I prefer this over changing `EventItemView`'s signature, which other callers probably rely on. `onFavoriteClick` is passed through unchanged, and I still need to confirm that its type already matches. A test should check that tapping a card or its advert reports that card's item, and that the delegate handles only recommendation items in a `List<Any>`.